Several local variables in the display-information code have names that say the wrong thing about what they hold, which makes the size and aspect-ratio logic harder to read and review. In readLargestMode a running pixel area is called a width. In the size calculation a product of height and width has a cryptic name. In computeAspectRatio the returned ratio string is called a height. A few other names are generic, such as pt and rect3. Rename these so each name states what the variable holds. Behaviour must stay exactly the same.

The display code records the real size through a Point named pt and reads its x and y into realWidth and realHeight. After that it takes h * w into a local named isM and compares it with maxModeHeight * maxModeWidth to decide whether the current size becomes the fallback or overwrites maxMode. readLargestMode walks supportedModes and keeps a running largest value named largestWidth, but it holds physicalWidth * physicalHeight, which is an area. Its KDoc repeats that wrong name. computeAspectRatio builds its result string in absHeight. The waterfall insets copy uses rect3. None of these names says what the value is, and largestWidth and absHeight actively mislead.

The fix is a pure rename. pt becomes realSize, isM becomes currentArea, largestWidth becomes largestArea, absHeight becomes ratio, and rect3 becomes insets. I also update the readLargestMode doc comment so it refers to largestArea. I could restructure instead, for example turn computeAspectRatio's when into an expression or drop the local Point, but that would mix behaviour-neutral renaming with control-flow edits. That makes review harder and risks subtle changes such as how the strict > comparison keeps the first mode on ties. Keeping every expression and condition exactly as it is makes the change easy to verify by eye.

The edge cases to keep intact are the ones the existing comments describe. readLargestMode leaves the maxMode fields untouched when no mode has a positive area, because largestArea starts at 0 and only a strictly larger area replaces it. The fallback fields stay 0 when no larger mode exists. In computeAspectRatio the branch order matters. A width divisible by 9 is checked before divisible by 3, then width <= 1080 returns null, and otherwise the "h:9" form is rounded via FloatRounder. That form drops the decimal when the fractional part is below 0.1. I must not touch any of that, only the variable name.

The same kind of naming cleanup is happening elsewhere, for example the PlatformDetector locals in the SoC resolvers, the Kirin substring, and the Black Shark matcher variables. Within this class nothing outside the method bodies changes except the readLargestMode doc comment. Public properties like realHeight, maxModeWidth and fallbackHeight keep their names, so callers are unaffected. I should still grep for any reflective or string-based reference to these locals, though for local variables that is very unlikely.

Tests should pin down the unchanged behaviour. readLargestMode should pick the largest-area mode and the first one on ties, and leave the fields alone for an empty or zero-area mode list. The fallback-versus-overwrite decision should be checked with a larger mode and with an equal one. computeAspectRatio should be checked for each branch: a width divisible by 9 with an exact and an inexact height, divisible by 3 with and without an exact quotient, a width of 1080 or less that fits neither, and a wide width that gives both the integer and the decimal ":9" forms.